Block update calls across the block entities pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. A reader has to remember what those numbers mean, and the comments repeat the raw number. The calls should state their intent by name so the code is easier to read and review.

In UserBlockEntity, the method that pushes changes to clients calls level.sendBlockUpdated with the current state as both old and new and the literal 3. The comment above it says "Flag 3 pushes the update tag to clients". The same literal appears in the relay chest, the wireless transmitter and receiver, the pulser and the inverter. The consumption detector uses 2. Nothing is broken, but the magic numbers hide intent. Block already defines named constants for these bits, so I refer to them instead of adding a local constant or helper. Block.UPDATE_ALL replaces 3 and Block.UPDATE_CLIENTS replaces 2. These should be the same values, so behaviour stays the same.

In this file I need the import of net.minecraft.world.level.block.Block, and the comment should name UPDATE_ALL so it matches the code. The other files need the same import where they lack it, plus matching comment edits. There is no new behaviour to test. At most I check that the project builds and that client sync and neighbour updates still happen as before.